The deposit request interface, AccountRequestApi, is hard to use correctly. Its method names (requestInit, requestByModel, requestByBank, requestByAmount, requestPaged and others) say nothing about which backend call they make. Many parameter names are wrong: an AccountRole is called bankCardNo, and the paging arguments are called index, state and noLimit. Callers have to read P2pApiImpl to learn what each argument means, and swapped arguments are easy to miss. Each method and parameter should be named for the operation and data it actually sends. Behaviour must stay exactly as it is.

Today each method in AccountRequestApi hides its purpose. requestInit sends to ApiUrls.getLoanRemainAmountUrl. requestByBank builds an OpenOrActivateAccountReq and sends to openAccountPreUrl. requestPaged fills a P2pCapitalHistoryReq with a type, a page and a page size. Many of the parameter names in the interface bear no relation to what they carry. P2pApiImpl already uses different and more accurate names in places, such as type, page and pageSize for requestPaged. The doc comments have to work around this confusion: one says exam and bankCardNo are Strings and summary and bankCode are doubles, "unlike the same names in requestByBank", and another has to spell out that requestByAmount sends type as the bank code, idNumber as the card number and name as the epay code. The names are the cause of the confusion, so the fix is to rename rather than add more comments. A wrapper or alias layer would only add another set of names to keep in sync.

I'll name each method after the endpoint or operation it performs: loan remain amount, capital record, open-account, recharge and withdraw pretreatment, invest pretreatment, password change and identity check. Each parameter gets named after the request field it fills. For the identity check and password methods, I still need to confirm the argument meanings against their P2pApiImpl bodies. That way I only rename and never reorder. The doc comments also have to change, because they cite the old names.

The rename has to reach P2pApiImpl, and the DepositServiceImpl calls into it through SingletonFactory. It makes sense to align DepositApi too: queryAccount, and the mislabelled parameters on openAccount, recharge, withdraw, invest and queryCapitalHistory. Other callers of DepositApi will probably need updating, and I still need to check them. The riskiest places are rechargePre and withdrawPre. They share an identical signature, so the compiler won't catch a mix-up. A test should check that each argument lands in the right request field, for example that bdBankCode goes to setBdBankCode and cardNo to the card number. It should also check that open-account still sends userRole.getValue() and maps idNumber and bankCardId correctly.